ScrollListener implements AnimatedSprite.IAnimationListener, yet every callback names its sprite parameter pScollDetector. The name is misspelled and suggests a scroll detector, which confuses anyone reading the listener. The parameters should be named for what they hold, an AnimatedSprite, with no change in behaviour.

Right now each of the four callbacks in ScrollListener (b, a, onAnimationStarted and onAnimationFinished) takes an AnimatedSprite under the name pScollDetector. Three of them are empty bodies. onAnimationFinished calls a(false) on that sprite. The name is probably left over from a scroll-detector listener. It is misleading, and the class name ScrollListener adds to that, but renaming the class would touch every place that creates or registers it, so I'm keeping the class name. I'll rename the parameter to pAnimatedSprite in all four methods, so it matches the interface's type and the usual p-prefix style.

A parameter rename has no effect on callers or on the interface contract. The only use inside a body is the a(false) call in onAnimationFinished, and that has to follow the rename. I'm also renaming the local mSprite in NoMatchSprite to spriteRegion, because it holds a TiledTextureRegion and not a sprite. No test is needed beyond confirming that the code still compiles.